The number of laps in a race is stored in a field called `sessionMode`, filled from a setting called `difficulty`. Neither name says it is a lap count, so race-finish, HUD and test code is hard to read. The names should say what they hold, with race behaviour unchanged.

`World.sessionMode` is set from `RaceSettings.difficulty` in every race-loading path. It is passed to `LaneOrder` and `Hud.setLapCount`. Car, screen and track code compares `checkpointIndex` against it to tell whether a racer has finished or is on the last lap. In these trial tests it goes straight into `Game.driveLaps`. So it is plainly a lap count, and a reader who sees `sessionMode` or `difficulty` would guess something else. I'm renaming both to `World.raceLaps` and `RaceSettings.laps` rather than adding a clearer alias next to them. An alias would leave two names for one value that could drift apart.

Every reader has to move together. That includes the `RaceScene` references in the screens, `AiRacer` and `Track`, plus the Career, QuickRace and Track tests. `TrackTest` sets the setting directly, so it switches to the new setting name. In this file, only the two `driveLaps` arguments change; the races and their saved-value checks stay as they are. `QuickRaceTest` should still assert 3 laps, which pins down that the value itself has not changed.